The privacy setting "block unknown senders" can be switched on, but messages from people who are not contacts still arrive and show up in chats. With the setting on, messages from non-contacts should be dropped and never stored. Messages from contacts should still come through. The switch needs to actually do something.

Right now `persistReceivedMessage` drops a message only when there is no active identity or the source hash is on the blocked-peer list. It then checks for duplicates and stores the conversation, message and peer activity. Nothing in the service process consults the block-unknown-senders preference. That preference lives in the UI process's DataStore, so the service never sees it. The service already reads mirrored prefs through `ServiceSettingsAccessor`, which is how "calls from contacts only" works. I'll mirror this switch the same way and add a reader to the accessor. Then I'll inject the accessor into `ServicePersistenceManager` and share one instance with the notifier in the module.

The check runs after the blocked-peer test and before the duplicate test, keyed on `contactDao.getContact(sourceHash, identityHash)` for the active identity. It should return Dropped, not Duplicate. When the mirror was never written, the setting reads as off. Saving the setting must also refresh the mirror. A test should have a contact and a stranger send a message with the switch on, then check that only the contact's message shows in chats and that the stranger has no stored messages.